On the login screen, the login button's colour and enabled state do not follow what the user has typed. The button does not switch to the theme colour when a valid phone number is entered. Switching between SMS and password login can leave a stale "ready" state. Tapping login can also go ahead without the user agreeing to the terms. The button should look active only when the input is valid, should reset when the login mode changes, and login should require agreement.

Today the btn_login branch of onClick only checks isCanLogin, and nothing visible to me updates that flag or the button's background as the phone number is typed. isCanLogin also survives a switch in changeLoginUi, so a value set in one mode carries into the other. The click also ignores isAgreed, so the agreement checkbox does not actually gate login. I plan to add a TextWatcher on mUserName whose afterTextChanged sets isCanLogin from isPhoneValid() and paints mBtnLogin's delegate background with R.color.theme or R.color.color_CC. That keeps feedback live instead of checking only on click.

In changeLoginUi I reset isCanLogin to false and grey the button, so each mode starts from a clean state. The phone watcher alone does not cover password mode, so on click I call canPasswordLogin() first. That method probably recomputes isCanLogin for the current inputs; I still need to confirm it handles both loginType values correctly. Then I require isCanLogin && isAgreed. Tests should pin down these cases. The button turns theme-coloured when the phone becomes valid and grey when it stops being valid. Toggling the mode greys it again. Login does nothing when the terms are unticked.